In the booking details screen, the field and method around the "booking updated" banner are named as if they refreshed the booking (refreshRunnable, refreshRunnableSchedule). In fact they only fade the banner out 4000 ms after it is shown. The misleading names make the screen harder to follow. Someone reading the update listener or onDestroy can easily think a data refresh is being scheduled or cancelled. Please rename these members so the names describe the fade-out. Keep the behaviour exactly as it is today.

The activity holds a Handler and a Runnable, currently called refreshRunnable, which is a BookingUpdatedFadeOutRunnable. Three places use it. onDestroy removes its pending callbacks. refreshRunnableSchedule removes any pending post and posts it again 4000 ms out, and it is called after the via points are bound. The update listener also posts it directly after showing booking_updated_container, but only when the booking manager has no update pending. Nothing in this runnable refreshes data. The class name and the Javadoc already say it is the fade-out of the banner, so the field and method names are the only misleading part.

I'll rename the field to fadeOutRunnable and the method to scheduleFadeOut, and update the Javadoc and comments that mention the old name. The field is protected and the update listener reads activity.refreshRunnable directly, so that class and its comment have to change in the same step. I'll also search the project for any other reference to either old name, including subclasses that might override refreshRunnableSchedule. An override with the old name would silently stop overriding.

I'll keep the behaviour unchanged. The listener posts without removing first, unlike the schedule method, and I'm not routing it through scheduleFadeOut here, because that would change timing. That belongs in a separate change. The delay stays at 4000 ms and the onDestroy cleanup stays as it is. No new test is needed for the rename. Existing tests that touch these members by name need their references updated. A useful check is that a pending fade-out is still cancelled in onDestroy and still fires after 4000 ms when the screen stays open.